The generated binding base classes, including the service request form binding, still extend a home-grown inflated-binding base class. Some import it from one package, some from another. They should all sit directly on the standard AndroidX data-binding base, so they share one library type and get the library's observation and lifecycle handling. The aim is to stop maintaining a parallel base class.

Right now SubjectFormBinding extends InflatedBinding and calls super(1, root, null). That is one local field, which the comment says ServiceBinding uses to register vm.events in slot 0, then the root view, then a null binding component. The sibling bindings other than BindingBase do the same with a count of 0. Some of them import InflatedBinding from binding and others from app.bindingcore. I want every one of them on androidx.databinding.ViewDataBinding, and its constructor takes the same three values in the opposite order: binding component, root, local field count. So each switch has to reorder the arguments as well as change the extends clause and the import. The order matters most here, because the observed field count of 1 is what gives slot 0 its room.

I could keep InflatedBinding as a thin adapter over ViewDataBinding. That would keep the old argument order and just add an indirection, so I would rather go straight to the library type. BindingBase keeps its own (localFieldCount, root, bindingComponent) signature and only reorders when it forwards. The other bases still need checking so that none is left on either InflatedBinding import, and ServiceBinding's slot 0 registration still needs a look against ViewDataBinding's API. A test should inflate the service form, set the viewModel and confirm that changes to vm.events are still observed.